EventChannelTool in the publish/subscribe layer misbehaves when several threads use it at once. When subscribers sign up to a brand-new topic concurrently, some registrations can silently vanish. Publishing to a topic nobody has subscribed to fails instead of doing nothing. Every concurrent subscriber should be kept, and publishing to an empty or unknown topic should notify no one without error.

Today addSubscribe does a check-then-act on subscribesMap. It calls get, creates a plain HashMap if the result is null, then puts it. Two threads subscribing to the same new topic can each build their own inner map, and the later put replaces the earlier one, so that subscriber is lost. The inner HashMap is also written from several threads without any guard. publish calls get and iterates the result directly, so a topic with no entry probably ends in a NullPointerException. removeSubscribe leaves empty inner maps behind forever.

The outer map is already a ConcurrentHashMap, so I want its atomic per-key operations rather than a synchronized block. compute creates the inner map and inserts the subscriber in one step. The inner map becomes a ConcurrentHashMap because publish iterates it while other threads may add or remove entries. computeIfPresent removes the subscriber and returns null when the inner map is empty, which drops the topic entry. Because that removal happens inside the same atomic step, a racing subscribe cannot write into a map that has just been discarded. publish falls back to an empty map. The callback should then still run and report zero subscribers, though that path still needs a check. The tests should cover two things: publishing to an unknown topic gives "callback:0", and several threads released together by a barrier onto a fresh topic all end up registered, repeated across many rounds.